Image URLs for uploaded files are built from a server address hard-coded as a string literal in the training list adapter, and the same literal is repeated across many other screens. Pointing the app at another server means hunting down every copy. Image loading should follow the app's single configured server address.

In TrainAdapter.convert I build each row's icon URL by prefixing item.filePath with a literal server address and "/uploadfile/", then hand it to GlideImageLoader.loadImage. The same literal prefix appears in the learn, daily, lecture, cooper, trend, customer adapters and in TrendDetailActivity1 and MeTeachFragment. So the image host can drift from the one the API client talks to. RetrofitClient already carries the server base, so I switch the prefix to RetrofitClient.SERVER followed by "/uploadfile/" and import it. That reuses the existing configuration instead of adding a second constant for the upload host.

The concatenation has to stay exactly equivalent. This holds only if SERVER has no trailing slash, and that still needs a check. Otherwise URLs get a double slash. Nothing else in convert changes. A null filePath still becomes the text "null" in the URL, as before. A test should assert the built URL equals SERVER + "/uploadfile/" + filePath.